When a device-to-device copy gets an error on its start or progress request, the task never fails. It just keeps polling, so a device that keeps failing leaves the loop running without end. Such errors should end the task as failed and stop the polling.

In recallHandleError I read the error type and code from taskreceive's error info and log them. If the error type is 2117, or the sent task type is 2116 or 2121, the handler calls acceptCopySpeedForTimer(). That schedules the next progress poll, so a failed start or progress request is treated as a reason to retry. There is no count and no limit, so a device that keeps failing keeps the timer alive forever. I could add a retry counter, but the handler already has a way to finish the task. So on these errors I report failure at once. I'll store the error code on mCurTransferFile, casting it from long to int, and call delegate.finishCopyTaskCommandHandle with 1, which appears to mean failure.

I need to guard against a null delegate. If it is null the task simply stops polling and nobody is told. I also need to check that finishCopyTaskCommandHandle tolerates a null mCurTransferFile, which probably only happens if an error arrives before any file has been set. A test should send a 2117 error, and a 2116 task-type error, and confirm two things: no further progress request goes out, and the delegate receives failure with the right error code.